The view-binding classes for dialogs, activities and views find their views through helper imports such as c.ViewFinder or binding.ViewFinder instead of ButterKnife's own helpers. The project should bind consistently against the ButterKnife runtime so these classes resolve and behave the same everywhere.

Right now ClubLinkApplyDialog_ViewBinding imports c.ViewFinder and calls ViewFinder.findRequiredViewAsType to set rv_list. Sibling bindings import binding.ViewFinder and binding.ClickListener instead. So the same helper is reached through differently named packages. That is fragile: a class only compiles if whichever package it names actually provides the helper. All of these classes already implement butterknife.Unbinder, so the natural source is butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as their ViewFinder counterparts. For the click bindings, butterknife.internal.DebouncingOnClickListener with doClick replaces ClickListener.

I could add a shim ViewFinder in one agreed package. But pointing straight at the library removes the extra layer and matches what Unbinder already depends on. In this file only the import and the one call change. The id, the "field 'rv_list'" description and the RecyclerView type stay as they are. The other binding classes need the same swap, including those that use resource ids from com.dalretec.record.R. A check should confirm rv_list is bound and that a missing view still fails with the same description text.